The device-context code names things after what they no longer are. The app-files loader tracks app ids in fields called "serial". The device controller exposes screen texts as "items" and a reading flag as "paused". The side-panel scaffold's parameters carry unrelated names such as isShowHints and bannerContent. Anyone reading or changing this code is misled. Rename everything to say what it holds, with behaviour unchanged.

In AppFilesLoader, currentSerial holds the app id of the last load started, and pendingSerial holds an id queued while a load is active. The comments already say "app id", but the names say "serial". That invites confusion with the device serial, which is a real, separate value elsewhere: DeviceController keeps its own serial. The loader's logic is fine. submit queues the id only when it differs from the one being fetched. load clears the listing only for a new id. After the listing, the job picks up the queued id unless the loader is busy. So I rename the two fields to currentAppId and pendingAppId and fix the comment that names currentSerial. I touch no conditions.

The same mislabelling runs through the related files, so I rename them together. In DeviceController, items becomes screenTexts, serials becomes appIds, and paused becomes reading, since the flag is true while a refresh runs. In DeviceListState, the fields become controller, physicalIos, screenTexts, appIds, selectors, checks, hasDevice and filesLoader. The mapper functions and the scaffold parameters get the same treatment. Every caller of these names probably has to follow, and I still need to check them. Existing tests should pass untouched apart from renamed references. The loader tests worth keeping green are the queue behaviour: a queued id loads after the current one finishes, and a refetch of the same id keeps the old list visible until the new one arrives.